The illuminator panel in the fpv view needs its menu actions shown as tappable text entries, and today nothing supplies such an entry. IlluminatorControls also refers to AppSettingScreens under a package it does not live in, so it cannot resolve it.

AppSettingScreens lives in package screens and currently holds composables such as an Icon wrapped in a pointerInput tap detector, drawn with Color.Unspecified. IlluminatorControls wants to render its menu actions through AppSettingScreens, but it imports the object from settings, where it does not exist. I fix that import to screens.AppSettingScreens and give the object the missing text-entry composable. It takes a label and an onClick lambda.

For the entry I use clickable rather than the pointerInput/detectTapGestures approach the icon uses, because a plain text row benefits from clickable's ripple and accessibility semantics, and only a single tap is needed. Padding goes after clickable so that the padded area is part of the touch target. I use 12dp horizontal and 8dp vertical, with labelMedium typography from MaterialTheme. This needs new imports for clickable, padding, dp, Text and MaterialTheme. Any test should check that a tap anywhere in the padded text invokes onClick exactly once. It should also confirm that IlluminatorControls compiles against the screens package.